The web-link addon factory in the new experience model catches an exception type from an unclear `com.google.a` package rather than Gson's own parse-failure exception. Malformed addon JSON should be handled cleanly by the factory, matching the other addon factories.

Right now the factory turns `moduleAttributes` into text and parses it with `new Gson().fromJson` into `JsonRepresentation`. The only exception it catches is `aa`, imported from `com.google.a`, and that name is unclear. Elsewhere, in the analytics deserializer, `aa` is the type of the JSON object wrapper and `ab` is what gets thrown on parse failure. So catching `aa` here probably does not match what `fromJson` throws on bad input. I will switch the import and the catch to `com.google.gson.JsonParseException`. That covers Gson's syntax errors, since they are subclasses of it. It also matches `AddonAppIntent` and the older `experiencemodel` `AddonWebLink`, which are moving to the same exception.

On a parse failure the stack trace is printed, and the method returns `addonWebLink` as it was first set, probably null, so callers still need a null check. The remaining `com.google.a` imports across the project need a look as well. A test should pass a valid attribute object and check title, description, image and url. It should also pass malformed JSON and check that no exception escapes the factory.